In AppSettings, `stop()` actually starts the setting service and marks settings ready. `connectDevice` (and its thread) really abandons an in-progress connection to the selected device. These misleading names invite wrong calls, so they should say what the code actually does.

Today `stop()` calls `settingService.start()` and sets `ready = true`, which is plainly a start. `connectDevice(DeviceInfo)` checks `ScreenShareManager.getInstance().getServiceState()` and only when it equals 2 spawns a `ConnectDeviceThread`. That thread clears waiting-confirm for the device's label on the current network type and then acts on the device by address. The intent is to stop connecting, not to connect, and the comments say "reconnect". I am renaming rather than changing behaviour: `start()`, `stopConnecting`, and a thread named `StopConnectingThread`, with the comments corrected to match. The related dialog listeners get matching names too, `ForgetDeviceListener` and `StopConnectListener`, so the UI side reads consistently.

The state guard stays exactly as it is, including doing nothing in any state other than 2. Every caller of the old names has to be updated, and I still need to check those. A test should pin two things. First, `start()` starts the service and leaves `ready` true. Second, `stopConnecting` starts its thread only when the service state is 2 and does nothing in any other state.